The composable lambda in PlayerOverlayLambda's invoke is hard to read. Its parameters are named obj and obj2, and it uses a redundant composerImpl alias just to check skipping. The names should say what each argument is, and rendering behaviour should stay exactly the same.

Right now invoke casts obj to a Composer and reads obj2 as the changed-flags Number. It then assigns composer to a second local, composerImpl, inside the skip condition, only to call getSkipping and skipToGroupEnd on that alias. The alias holds the same reference, so it adds nothing, and the generic parameter names hide the fact that the first argument is the composer and the second is the changed bitmask. I'll rename the parameters to composerArg and changedArg, drop composerImpl, and call getSkipping and skipToGroupEnd on composer directly.

The condition has to stay the same: mask 0xb, compare to 2, and the && short-circuit, so getSkipping still runs only when the mask matches. The else branch, which builds the Card shape and colours, is untouched. The same pattern appears in ChannelFavoriteLambda and PlayPauseLambda, and PlayerAudioLabel has generic parameter names without the alias, and I'm renaming those the same way for consistency. A test only needs to confirm that skipping and recomposition behave as before.